The Robolectric UI tests poke views directly. They call performClick on buttons and setText on fields even when the view is hidden, disabled, off screen or never laid out. In the map card sheet test, that means the receipt dialog and the virtual card can "pass" even if a real user could not reach them. The tests should act the way a user would, so that they fail when a control cannot actually be tapped. The receipt dialog's visible question text should also be checked.

In this test, receiptHappyPath fills the email field with getEditText().setText(...) and calls performClick on btn_yes_email. receiptRefusalAndBalanceCache calls performClick on btn_no_email and on map.mBind.virtualCardBinding.frame. None of these calls care whether the view is shown, enabled or laid out. The test could stay green while the dialog renders wrong or the card is covered.

I'll route every interaction through the shared tap helper the other test classes are moving to, such as EventsTest and RegionSelectionTest. Probably tap lives in ProgramTest, asserts the view is really reachable, dispatches a touch, and returns the view. Because it returns the view, tap(editText).setText(...) reads like focusing a field and then typing. That keeps the call sites short, so I can switch these calls over in place. For the receipt dialog, I'll also assert that textFirstPart reads "Получать электронные чеки?". This pins down the prompt the user sees, not just the button ids, and it needs a TextView import.

I should confirm how tap behaves when a view is inside a Dialog window rather than the activity's window, because the dialog's views must be laid out and shown. The tap on the card frame is followed by a sleep and an idle of the main looper, and that part stays as it is. The test should still establish what it does today. The email and electronicReceipt reach the server after "yes". receiptDialogShown is set without electronicReceipt after "no". The cached balance of "18.00" stays after a new operation.